Converting dp to pixels with dpToPx loses precision. The division is done in integers before the result becomes a float, so at densities like 420 dpi the fractional pixel part is dropped. Sizes come out slightly too small. The method should return the exact fractional pixel value.

Today dpToPx multiplies dp by densityDpi and divides by DisplayMetrics.DENSITY_DEFAULT. All three are ints, so the division truncates before the value is widened to the float return type. Per the current comment, 14 dp at 480 dpi gives 42, which is exact because 480 is a multiple of 160. But 3 dp at 420 dpi gives 7 when the true value is 7.875. The float return type suggests callers expect a fractional result, and they are not getting one.

The smallest fix is to cast DENSITY_DEFAULT to float. The multiplication stays in integers, where it is exact for realistic values, and only the division moves to floating point. An alternative is to use the metrics' float density field, but that changes the source of the value, and I would rather keep using densityDpi. I will rewrite the doc comment to describe the new behaviour. Callers that cast the result to int will still truncate, so they probably need a look. A test should check that 3 dp at 420 dpi gives 7.875 and that 14 dp at 480 dpi still gives 42.